The Games entity's non-nullable name column is exposed only as a generic attribute, so queries cannot apply string operations (such as case-folding or pattern matching) to it. Game lists and searches need that, so name should behave as a proper string attribute in queries.

Today `Games.NAME` is a plain `AttributeDelegate` wrapping the attribute produced by `AttributeBuilder.build()`. That gives only generic comparison and ordering. requery already has a string variant: `StringAttributeDelegate`, which wraps a string attribute produced by `buildString()`. I switch both pieces together, since the string delegate probably expects the string-built attribute. Everything else stays as it is: the property accessors, and the settings `setLazy(false)`, `setNullable(false)` and `setUnique(false)`.

I keep the field's declared type as `AttributeDelegate<Games, String>` so existing references compile unchanged. I still need to check whether the callers that want string functions see the narrower type, or whether a cast or type change is needed there. Other String columns in Games could get the same treatment, but only name needs it now. A test should pin the behaviour down through the game store. Saving games and reading them back via `getAllGames()` should give the expected name order, here "Backgammon" before "chess".